Both the guide browser suite and the journal suite each carry a separate test that builds the whole screen stack again just to check one thing: with no guide's map current, tapping the map button for a photo that has no position still opens the location picker. That setup repeats what the neighbouring photo-placement test already does, which makes the suites slower and harder to maintain. I want the "no guide open" check folded into the existing placement story, so the same photo is first tried with no map current and then placed on the Alicante map. Coverage should not shrink.

In BrowseGuideTest the long places-photo test opens GuideActivity, goes to Sights, opens Explanada de Espana, opens its Photos dialog, saves a caption, and then sets the session key to alicante_baleares. It taps "Map", catches the LocateOnMapActivity intent, returns a position and checks the single suggested ZPICTURE row. Next to it, aPlacesPhotoWithoutPositionIsPlacedOnTheMapWhenNoGuideIsOpen walks through the same route to the same Photos dialog. The only new thing it does is clear the session key and AppSettings.currentRegionCache, tap "Map", and assert that the started activity is LocateOnMapActivity. JournalTest has a matching pair, and its standalone test also has to create a photo and delete it afterwards.

Keeping these apart buys nothing. The long test already reaches the exact state the short one needs: a photo with no position, shown in the Photos view. So I plan to put the no-guide step into the long test just before the session key is set to alicante_baleares. I clear the key with setSessionKey("", list), set currentRegionCache to null, tap "Map", and assert the component class of the next activity started for result. Then I delete the standalone test. I could instead factor the navigation into a shared helper and keep two tests. That still pays the setup cost twice, and the standalone journal test also has to clean up after itself.

The ordering needs some care. Shadows.shadowOf(list).getNextStartedActivityForResult() consumes what it returns. My new assertion therefore takes the first picker launch, and the existing call after the Alicante tap should still get the second launch. I never deliver a result for the first launch, so nothing gets written to ZPICTURE by it. The later query checking that a suggested row at ZLATITUDE=38.3405 exists stays valid. Only the session key is set back to alicante_baleares; currentRegionCache stays null. The placement that follows probably works the region out again from the session key, but I still need to check that, because the test now depends on it.

In JournalTest the same idea applies to its viewer flow. The no-guide click on locateOnMapIV goes in before the alicante_baleares step. That test also drains the plain started-activity queue after its assertion, a queue separate from the one the next lookup for result reads. I do not need that extra drain in the guide browser test, because there I only read the for-result queue.

The merged test has to pin down two things. With an empty session key and no cached region, the map button still launches LocateOnMapActivity. Placing the photo afterwards on the Alicante map still leaves exactly one suggested row with the caption and the place. Moving the check into this flow keeps both guarantees while the screen stack is built only once.